On the locations screen, three things go wrong. If the first page of establishments arrives while the screen is stopped, returning to it loads that same page again, so its markers are added twice. When results arrive before any GPS fix, the map stays where it was instead of centering on the default spot. And one valet with no location crashes the distance sort. All three should behave sensibly.

In the page callback, sortByDistance needs a position, so if userLocation is still null it is set to DEFAULT_LOCATION. The camera is not moved there, though, unlike the GPS-off path, so I'll call moveCamera with newLatLngZoom at zoom 13 at that point. The duplicate comes from page++ sitting inside the isActive branch. When inactive, the chain stops with isLoading false, and onStart() calls loadPage() with the old page number, so the page that was just added gets fetched and added again. The page has already been handed to requestMarkers, so incrementing has to happen whether or not the fragment is active. Only the follow-on loadPage() call stays conditional.

In sortByDistance, the call to distanceMiles reads tempEstablishment.location.lat, which throws when location is null. Skipping such entries would hide a valet the user could still pick. Giving it Float.MAX_VALUE keeps it in the list and sorts it last. The adapters' directions taps also read location, so they probably need their intent building moved inside the existing try so a tap does nothing. A test should stop the screen while page 1 is pending and check the marker count after resume, check that the camera target equals DEFAULT_LOCATION, and check that a location-less valet is listed last.